Several comment and dynamic holders, plus the share-card code, each carry their own copy of the same regex logic that turns plain links into "网页链接" anchors, replacing longest first in one pass. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. Every caller should share a single implementation and keep today's output unchanged.

In DetailReplyCommentHolder, when extractLinks finds URLs, commentBody goes through an inline Regex. It takes the distinct URLs, sorts them longest first, escapes each one, joins them with "|", and replaces every match with an anchor labelled 网页链接. That single pass matters: a shorter link that is a prefix of a longer one cannot split it, and no anchor gets rewritten afterwards. The same expression sits in ShareCardUtils, ReplyCommentHolder, DetailCommentVoteBodyHolder and the BigV holders. I'll move it into a util function next to extractLinks, so that function owns the dedupe, sort and escape steps. Each caller then only passes the text, the links and an anchor-building lambda, since the label could differ per caller.

An empty list needs care. Joining nothing gives an empty pattern, which matches at every position, so the helper has to return the text unchanged in that case. ReplyCommentHolder can then drop its own isNotEmpty check. Its links are HTML-encoded before they are matched, and that must stay in the caller. Tests should pin down three things: the empty list, a link that is a prefix of another, and the same link appearing more than once.